The hand-written navigation direction classes do not line up with the NavDirections interface the app builds against. In this coin-dialog directions file, each action still declares its action id as an overriding property, while its arguments are already supplied as a function. That mismatch probably breaks compilation. Every direction should implement the interface the way it expects, so navigation actions build and keep pointing at the same graph actions.

Each nested data class in CoinsDialogFragmentDirections stores its action id in `public override val actionId: Int`, set to an R.id constant such as action_coin_purchase_to_store_offer_dialog or replace_coins_with_delivery_dialog. The same classes already override `getArguments()` as a function. That suggests the NavDirections in use declares getter methods, not Kotlin properties. If so, the `actionId` property probably overrides nothing, and the compiler rejects it. I'll turn each one into `override fun getActionId(): Int` that returns the same constant. Each function body matches what the property held, so the id a caller reads stays the same. Kotlin callers that write `.actionId` should still resolve it through the getter, but that needs a quick check at the call sites.

I could instead move to a navigation library where NavDirections exposes properties. But then every `getArguments()` override in the project would have to change too. Matching the interface we already compile against is the smaller change. The other directions classes (ForgotPwd, SignUp, Win, StoreOffer, PrizeDetails and so on) need the same fix, and there both the id and the arguments become functions. This file only needs the id changed. The argument bundles and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay as they are. A test should build each direction and check that its action id equals the expected R.id value and that its bundle holds the expected keys and values.